OGScrollView's setMarginPadding only works when the scroll view sits inside a LinearLayout. Under any other parent, such as a RelativeLayout or FrameLayout, the layout-params cast fails, the exception is swallowed, and neither padding nor margins are scaled by OGWorld's scale factors. The view then looks wrong on screens whose size differs from the design size. Padding should always be scaled, and margins should be scaled under any parent that supports margins. OGButton has the same flaw and needs the same fix.

Right now setMarginPadding computes the scaled padding values and then casts getLayoutParams() to LinearLayout.LayoutParams before it calls setPadding. When the parent is not a LinearLayout, that cast throws ClassCastException, and the empty catch swallows it. So setPadding is never reached and neither padding nor margins change. The code also repeats the LinearLayout cast on every margin assignment, even though it already holds the params in lay.

The fields it reads and writes (leftMargin, rightMargin, topMargin, bottomMargin) live on ViewGroup.MarginLayoutParams. LinearLayout, RelativeLayout and FrameLayout params all extend that class, so casting to MarginLayoutParams covers every margin-aware parent with no instanceof chain. I also move setPadding ahead of the cast. Padding does not depend on the parent, so it is applied even when the margin step still fails, for example under a parent with plain ViewGroup.LayoutParams or when the params are null. In those cases margins stay unscaled, and the empty catch still hides that. I assign through the local lay rather than repeating the cast. The import moves from LinearLayout to ViewGroup. OGButton has an identical method, so it gets the same treatment. Other OG* widgets with this pattern probably need a check as well.

The margins are changed in place and requestLayout is not called afterward. That matches the current behaviour, which probably depends on the method running before layout. A test should put an OGScrollView in a FrameLayout or RelativeLayout and check that padding and margins come out multiplied by SCALE_REAL_X and SCALE_REAL_Y. It should also check that padding is still scaled when the params are not MarginLayoutParams, and that the LinearLayout case behaves as it did before.